The external PDP API's fallback base URL is hard-coded in ExternalApiDataSourceFactory. Nothing can redirect it without editing code. A test run or local setup needs to send these calls to a different machine, consistent with how the other servers the app talks to are configured.

Today `build(externalUrl)` passes the caller's URL through unchanged. When it gets null, it falls back to a string literal for the PDP endpoint. That literal is the only piece here that cannot be steered. The other factories and repositories have the same problem with their own literal hosts. So I'm routing them all through the shared `ServerConfig` holder. It keeps the current URL as the default and honours the `renmenex.backend` or `renmenex.url.EXTERNAL_URL` system properties. I don't want a per-factory constructor parameter, because that would have to be threaded through every injection site.

A non-null `externalUrl` must still be used exactly as given. Only the null fallback changes. The KDoc already says this and stays accurate. With no properties set, the fallback should still equal the same PDP URL. With `renmenex.backend` set, the scheme, host and port should be replaced while the `/api/pdp/` path is kept. A test should pin down all three cases. The value is read once, in a static initializer, so tests have to set the properties before `ServerConfig` first loads.